Product rows sometimes show the wrong SKU or EAN. When a list scrolls and a row that showed a product with codes is reused for a product that has no SKU or EAN, the old codes stay on screen. This happens in the main product list, the operation detail list, the scanner's selection list and the search suggestions. A user can then read a code that belongs to a different product. A product without a code should show that field empty, however the row was used before.

Each row binder writes the SKU and EAN text only when the product's value is non-null. There is no branch for null. This holds in ProductsListAdapter and OperationDetailListAdapter, and in SelectListAdapter, where the comment even says null fields are not written. A fresh row starts blank, so this looks correct. But RecyclerView reuses view holders, and a reused row keeps whatever text the last product left. SelectListAdapter has the same gap for the brand line it writes into product_price. The suggestion dropdown in AutoCompleteProductAdapter receives a convertView, so it probably has the same problem. I still need to check its getView.

The fix is small. Wherever a field is conditionally written, the null case clears the TextView to an empty string. I prefer this to hiding the view with GONE, because that would change the row layout and would need a matching VISIBLE on every other bind. I also prefer it to resetting every field at the top of onBind, since the else sits right beside the branch it complements. In SelectListAdapter I update the comment to say null fields are shown empty.

The test should reproduce the reuse directly. Create one view holder per adapter and bind it first to a product with both codes, then to a product with none. Then assert that the joined sku_text and ean_text read empty. For the suggestions, pass the view returned for position 0 as the convertView for position 1. In the scanner test I also check that cancelling a multi-match selection leaves the save button gone.